The start app-open ad ignores the remote config. The pending flag begins as true in every process, so the ad is tied to a hard-coded default rather than to the server's open_start setting. The first config answer should decide whether the start ad is still due. After that, MainActivity shows it only once per process.

Today AppConfig.appOpenStartPending starts as Boolean.TRUE. The app-details parser in LoadConfigTask reads open_start into AppConfig.isOpenAdOnStart but never touches the pending flag. So whether a start ad is "still to come" has no link to what the server said. I'm changing the field's initial value to null so it can mean "not yet decided". In the parser, right after open_start is read, I set it from isOpenAdOnStart only while it is still null. I don't overwrite it on every load, because MainActivity.onStart clears it to false once the ad is requested. A later config answer, such as the main screen loading config again after the splash, must not re-arm it. Otherwise the ad would show again.

The edge case is the splash-then-main sequence. The tests run SplashActivity, then MainActivity, then a second MainActivity. The show count should rise by exactly one, and the pending flag should end up false. Tests also need to reset appOpenStartPending to null before each case to simulate a fresh process. I should check that MainActivity handles a null value safely, probably by treating it as not pending.